The snap drawing view no longer lines up with the rest of the editor. Bitmap loading and logging have moved under the app package, and manual strokes are now described by a brush-type enum with brush and lasso variants, each adding to or taking from the mask. This view still imports the old locations and switches on the old paint/erase stroke types. Other editor code also needs direct access to the view's mask state: the brush bitmap, restore mode, canvas bounds, detection rectangles, mask maps and selections. The view should build against the current packages and draw each stroke kind as before.

Today SnapDrawingView imports loadBitmap from image, AppLogger from logging, and BrushActionType from brush. In the brush loop it switches on PAINT, ERASE, PAINT_2 and ERASE_2. Those packages and that enum have been replaced. loadBitmap now lives in app.image as a Context extension. AppLogger is imported from app.logging. Strokes are typed by app.brush.BrushType, whose values are BRUSH_PLUS, BRUSH_MINUS, LASSO_PLUS, LASSO_MINUS and RESTORE. So this file has to be brought onto the new names before it builds.

The stroke mapping is the part that needs care. PAINT and ERASE are the branches that draw a path whose first and last points are equal as a filled dot, using redFillPaint or eraserDotPaint, and otherwise draw the path with whitePaint. That is shape-based drawing, so they become LASSO_PLUS and LASSO_MINUS. PAINT_2 and ERASE_2 set stroke widths from brushAction.brushSize, treated as a radius and doubled, so they become BRUSH_PLUS and BRUSH_MINUS. The drawing bodies themselves stay as they are. BrushType also has RESTORE. I need to check how this when handles it: whether the when is used as a statement that can skip it, or whether it has to be exhaustive. Restore strokes are probably handled by RestoreDrawingView, not here.

For logging, initBrushBitmap currently fetches AppLogger.log and calls i and then e when the canvas bounds truncate to zero width or height. I'll switch to AppLogger.tag("LogService") followed by AppLogger.error(e, "Image hasn't been laid out yet"), keeping the tag, the message and the early return. Other code reaches the logger through AppLogger.instance, so I still need to confirm that tag and error can be called directly on AppLogger.

Callers elsewhere now need the view's state. Java callers especially would otherwise go through generated getters. I'll expose brushBitmap, restoreMode, toggleMaskSelect, canvasBounds, autoMode, selectedMaskIds and maskSelectedIds as @JvmField instead of private. This matches what RestoreDrawingView and EnhanceImageViewModel are doing with their fields. I could add accessor methods instead, but that would add a second pattern for the same thing. Some fields stay private: textBitmap, wireBitmap, the visibility flags, onBrushChange, brushCanvas and autoAiTab. Nothing outside needs them yet.

Exposing fields also makes a few names need to say what they hold. detectedObjectRects becomes minimaskRects, keyed by DetectObjectModel. maskLayers becomes masksById, since it is a map from mask id to a path and rect pair. The private matrix becomes maskMatrix. A public field called matrix on a View subclass would probably be confusing next to the inherited getMatrix(). Every reference in this file must follow these renames, including the AUTO-mode outline loop, the maskSelectedIds loop, and anywhere the matrix is used in drawing code outside these hunks. Callers in other files that used the old names need a look as well.

Tests should pin down three things. First, each BrushType in the brush loop uses the same paints as its old counterpart: dot versus path for the lasso types, and a stroke width of twice brushSize for the brush types. Second, initBrushBitmap with bounds under 1 px logs through the new logger and creates no bitmap. Third, in AUTO mode only unselected detections get outlines, and maskSelectedIds drives the mask-layer loop through masksById.